The story coaching view model, like several others, declares its observable fields with the unclear type T_2 from androidx.lifecycle instead of the standard MutableLiveData. That type is not part of the real library, so the code reads wrongly and may not build. These fields should use MutableLiveData consistently.

StoryCoachingViewModel imports androidx.lifecycle.T_2 and uses it for title, coverImage, description, progressLiveData and duration. Those fields are used the way MutableLiveData is used. The shared base, BooleanViewModel, builds its loading field with T_2 as well. The same name appears in the story coaching list, video chat, group video, plan, search results, well-being insights, Ixvetor and discover view models. It also turns up in a KDoc comment and a constructor call in l0_2. DiscoverViewModel already mixes in a real MutableLiveData for sections. That tells me the correct type is MutableLiveData and T_2 is just an unclear alias for it.

The fix I'm going with is to replace T_2 with MutableLiveData everywhere: in imports, fully qualified references and comments. The other choice would be a typealias named T_2, but that would keep the unclear name alive. The generic parameters and initial values stay the same. That includes loadingState starting true, joinEnabled starting false and BooleanViewModel.loading starting false, so behaviour should not change. Other files that use the name probably need the same edit. A search for any leftover T_2 reference is still needed. The check that matters is that the module compiles and the existing view model tests still see the same initial values.